The invite screen test does not check the right thing. After a referred friend earns 5000 points and 400 coins, the test expects the screen to show 500 tickets and 40 stored coins, which is a tenth of what the friend earned. The test also still contains leftover debugging output. It should check that refreshing the invite screen shows the friend's actual totals, starting from a known coin balance for the person who sent the invite.

The test links ann000001 to bob000001 and gives bob 5000 points on his main account and 400 on bob000001-coins. It then opens the invite fragment and taps refresh. Before waiting for the toast, it sleeps, idles the main looper and prints the latest toast, both count texts, the dialog state and all preferences to stdout, with ShadowLog sent to System.out. I want that debugging gone, since awaitToast already does the waiting. After the toast, it expects ticketCountText to read "500" and friend_invited_coins to be 40. Those numbers do not match the amounts the test sets up for bob.

I'll change the assertions to "5000" and 400 so they mirror the setup directly. I'll keep the check that invitedCountText reads "1". I also want the inviter's own coin account to have a known value, so I'll set ann000001-coins to 0 before the activity is built. Otherwise the outcome may depend on whether that record exists on the test server, which still needs a look. The test should then pin down one thing: after refresh, the invite screen shows the friend's exact ticket total and stores his exact coin total.